The tenant operations (current tenant, loading it, switching regions) are reached through a general-purpose "services" accessor on the application component. That accessor's name says nothing about what it provides. Callers across the app, and the regions test, should reach tenant state through an accessor that clearly owns tenant data.

Today every screen that needs the tenant calls Application.getComponent().getServices(). This covers StoreFragmentProvider, DrawerActivity, the promo adapters, the menu holder, the profile, the region list and picker fragments, and the cart. They use it for getCurrentTenant, getTenant2 and setTenantId. The same kind of vague naming shows up elsewhere: getPreferences() returns stores, getHttpClient() returns the profile, and injectOrderStore injects the cart fragment. The plan is to expose a tenant-specific provider on the component and point all callers at it. I am not adding a wrapper or keeping the old accessor as a delegate, because a second path would let callers drift back to the old name.

The behaviour has to stay identical. Only the accessor changes; the methods and their semantics do not. RegionsTest reads the tenant through its tenant() helper and subscribes to getTenant2 to warm it up, so it must switch to the new accessor along with everything else. The test should still prove that the tenant loads, that it reports isRegionSelectable, and that a region can be picked from the drawer. The component interface and its module wiring probably also need updating, and that still needs a look.